In the owner screen's artist rename card, the "Перейменувати" button and the "Знайдено пісень" preview read the rename count and codes from the general session state instead of the rename preview that "Перевірити" produces. The card can then show a wrong count or enable renaming before a preview finds any song. The card should reflect only the actual rename preview.

HeaderLambda variant 0 renders the rename card. Right now it takes the button's count from jsonInt("count", uiState.session). It also builds the "Знайдено пісень" text and the codes list from uiState.session. The comment there already says the count comes from a preview that stays null until one exists. So the intent is a dedicated preview, and session is the wrong source. I am switching both reads to uiState.renamePreview. The null behaviour stays the same: a null count adds no suffix, and the preview block does not render. The UI state probably needs a renamePreview field, with the view model setting it from the check call. I still need to confirm that and make sure session keeps its own meaning.

While I'm in this file, the class should be typed as @Composable (LazyItemScope) -> Unit rather than the receiver form. That matches TrackDetailsItem. The shared widgets renderActionButton and renderTextField now live in ComposeScreens, so I import them from there. A test should cover three things. With no preview, the button has no count suffix. With a preview whose count is 3, the label reads "Перейменувати (3)". Session data alone must not change the label.